The unit lists in AppConstants (temperature, speed and pressure) are declared as raw List. Code that reads them needs casts or triggers unchecked warnings. They should be typed as lists of strings so callers get String elements with compiler checking.

Today TEMP_UNITS, SPEED_UNITS and PRESSURE_UNITS are public static final raw Lists built from Arrays.asList over string literals ("°C"/"°F", "km/h"/"mph", "mbar"/"hPa"). Because the type is raw, anything that iterates them or hands them to a generic API sees Object elements. That forces casts or produces unchecked warnings, even though the contents are only ever strings. Declaring them as List<String> costs nothing. Arrays.asList already infers String from the literals, so the values, their order and the fixed-size behaviour all stay the same.

I am only tightening the declared type, not wrapping the lists in unmodifiable views or changing them to arrays. That keeps the change small and the public names stable. Callers still need a look: any that assign these constants to raw lists or cast elements will still compile, and can drop the casts later. A test only needs to confirm the element types and the exact contents and order of each list.